When text pushed past the 200-character limit in the common-language edit screen (for example by pasting several characters at once), the over-limit handling crashes or trims the wrong text. It should cut only the excess characters so the field ends at exactly 200.

When the content goes over the limit, the text watcher shows a toast. It then deletes from selectionStart - 1 to selectionEnd, puts the text back into content_et, and calls setSelection(200). That range assumes the cursor is at position 1 or later and that the change added one character. A paste of several characters leaves the text longer than 200, so setSelection(200) no longer lands on the end. A cursor at position 0 gives a negative start, which probably throws.

I work out the excess as s.length - 200 and remove exactly that many characters, ending at selectionEnd. I clamp the start at 0 so it cannot go negative. After the delete, the length is exactly 200, so setSelection(200) points at the end. This keeps the user's text after the cursor.

Tests should cover a multi-character paste, a paste at position 0, and a single over-limit keystroke. In each case the final length and the cursor should be at 200 with no crash.